The feature class behind the hot spring hut is called HotSpringTATEMONOFeature, but it is registered as "hot_spring_hut" and its configured and placed features also use the "minato_furniture:hot_spring_hut" id. The Java name does not match the id, so readers of the feature registration have to map one to the other by hand. The class should carry a name that matches its registry id. World generation for the hut should behave exactly as it does today.

Right now the registration class builds HOT_SPRING_HUT from HotSpringTATEMONOFeature::feature, HotSpringTATEMONOFeature.GENERATE_BIOMES and HotSpringTATEMONOFeature::placedFeature. It puts the feature in the SURFACE_STRUCTURES step. The feature class itself builds its configured and placed features under "minato_furniture:hot_spring_hut". Only the Java name is off. I am renaming the class to HotSpringHutFeature. It sits next to HotSpringSmallFeature and HotSpringBigFeature, so the three hot spring features read consistently. I rename the class itself rather than adding a new class that delegates to the old one, because a wrapper would leave two names for one thing.

The rename touches the class declaration, its constructor, the `new` call inside feature(), and the static FEATURE field's type. Here I change the import and the three method and field references in the HOT_SPRING_HUT registration. The registry name "hot_spring_hut", the resource ids and the SURFACE_STRUCTURES step stay as they are. That matters because saved worlds and any data files that refer to the feature key off the id, not the class name. I still need to search the rest of the project for other references to the old class name, for example event handlers or biome hooks. A compile plus a check that the hut still generates in its biomes is enough to confirm nothing changed in behaviour.